GoogleServiceObj compares and sets activity result codes as bare integers: 603 for logout, 666 for a cancelled login close, 0 for a cancelled sign-in, and 8 for the Google login type. Other parts of the SDK, such as the Naver and Google Plus sign-in activities, have the same habit. Readers have to work out what each number means, and nothing ties the sender of a code to its receiver. The wanted outcome is that these values use the SDK's shared named constants and the platform's own cancel constant, with no change in behaviour. This keeps the login and logout flows consistent across activities.

Right now GoogleServiceObj decides what to do in its result handling from literal numbers. A resultCode of 603 starts the Google Plus logout path. A resultCode of 0 is treated as a cancel, and there the code sets 666 on curAct, but only for a GOOGLE_PLUS_SIGN_IN on "google_login.jsp". Elsewhere it sets 603 before finishing the activity. It also checks loginVO.getIdsort() against 8 to decide whether the current login is a Google one. The comment near the cancel branch even has to explain that 0 means Activity.RESULT_CANCELED.

Nothing is broken in behaviour. The cost is that the same magic numbers show up in more than one place, and the logout code sent here must match the logout code checked here. NaverLoginActivity also sets 666 for its own close case. The activities are being moved to named constants, so this class should use the same names. Then sender and receiver cannot drift apart.

I'll use the AppConst result-code constants for logout and activity close, and Activity.RESULT_CANCELED for 0, since that is the framework's own name. Once the code reads that way, the part of the comment explaining 0 can go. For the idsort check I'll import SdkConst and use its Google idsort constant. I keep the values the same rather than adding a new enum or a wrapper, because callers outside the SDK probably compare against these raw integers. The constants must resolve to 603, 666 and 8, and I still need to check their definitions to confirm that. The "google_login.jsp" string check stays as it is.

A test should pin down three things. Sending a logout result from this class and receiving it in the result handler must still reach the disconnect path. A cancelled Google sign-in on google_login.jsp must still set the activity-close result and fire the listener. Any other cancel must still leave without reconnecting. It is also worth asserting that the constant values equal the old literals, so external integrators relying on 603 and 666 notice if they ever change.